The preview restart lambdas in the design-system components package do not work as intended. They call the flag-update helper through a receiver where it does not appear to be defined. The icon-toggle-button and linear-progress-indicator entries also point at unrelated library classes instead of our own previews. As a result, replaying a lambda by class id cannot reliably render the matching preview. Each class id of CheckboxesPreviewLambda should render its own component preview, including ids 8 and 9. That lets previews and screenshot-style tests exercise every component again.

CheckboxesPreviewLambda.invoke switches on a class id. In every branch it casts p1 to ComposerImpl, reads p2 as a number, and computes the changed flags with Updater.updateChangedFlags(changed or 1). It then calls one preview function with those flags and the composer. Most branches call a receiver that carries the preview, such as GlRect, ByteOutput, TextFormatEscaper, ElementTheme or Hkdf. Branch 8 calls DaggerCollections.IconToggleButtonPreview and branch 9 calls Preconditions.LinearProgressIndicatorPreview. Those are dagger internals, and I have no reason to think they hold our previews. The preview functions for those two components probably live at package level here, since the matching ComposableSingletons blocks are also being wired to call IconToggleButtonPreview and LinearProgressIndicatorPreview directly. Why the other receivers carry these names is unclear, but they stay as they are.

The flag helper is the deeper problem. As far as I can tell, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater. So every branch resolves against the wrong owner. The function is probably internal to the runtime, which is why plain access fails. My approach is to import androidx.compose.runtime.updateChangedFlags directly. I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the call resolves, along with the EXPOSED_* suppressions the sibling files use. The other option is to copy the bit-shuffling logic locally. I decided against it: that would quietly drift from whatever the runtime does with the changed bits, and the whole point of these lambdas is to behave like the runtime's restart path. The sibling lambdas, CheckboxLambda and CircularProgressIndicatorLambda, get the same import swap and suppression, so the package stays consistent.

One detail is the local name. Each branch declares val updateChangedFlags = updateChangedFlags(changed or 1). In Kotlin a local is not in scope inside its own initializer, and the call syntax picks the function, so the shadowing is harmless. I keep the name to avoid churning thirty-odd branches. The changed or 1 stays exactly as it is. The comment in branch 0 explains why: with bit 0 set, the preview runs even when changed carries no flags, so 0 becomes 1 before the update. The unused (p2 as Number).toInt() also stays. It still acts as a type check on the second argument and costs nothing.

Once branches 8 and 9 call the package-level functions, the DaggerCollections and Preconditions imports have no users, so I drop them. I need to confirm that IconToggleButtonPreview and LinearProgressIndicatorPreview have the signature (Int, Composer), so that passing the ComposerImpl works. I also need to check that nothing else in the package still refers to Updater.updateChangedFlags. Files I am not touching here still need a look for the same pattern.

Edge cases are mostly about ids. Every case from 0 through the ListItem variants has to keep pointing at the same preview it did before. The only intended changes are the receivers for 8 and 9. I also should not disturb whatever the switch does for an unknown id. The comment near the last branch hints at fallback behaviour, so I will leave that tail alone.

A test should replay CheckboxesPreviewLambda for each class id under Robolectric with a zero changed value. It should assert the sorted texts or semantics each preview renders. That pins down that id 0 shows the checkbox toggles, id 8 shows the icon toggle button states, id 9 shows a single progress value, and a ListItem id such as 14 shows its headline and leading icon. A zero changed value also exercises the or-1 path, which proves the preview body actually runs rather than being skipped.